The SCA diagram editor test covers components, services, references, layout and palette creation, but not wires. A wire's view between a component's reference and its service should get a real edit part. That part should have a polyline figure and bendpoint editing. Nothing checks this today, so a break there would go unnoticed.

Today the test's expected string stops after the palette-created component line ("component true 4"). The scenario opens Shop.composite, lists the diagram's edit parts, moves and undoes a component, and creates a component from a palette request. No connection is ever made. To get one, the Store component needs both ends, so the scenario's composite gives it a reference named Stock beside its Orders service. Then it builds the wire's view the way the wiring commands probably do. That means a CreateConnectionViewAndElementRequest for Connection_3010, a CreateCommand for the view, and a SetConnectionEndsCommand tying the reference's part to the service's part, all inside a CompositeCommand. I drive those commands directly rather than simulating a mouse drag, because it is deterministic and follows the real code path.

The test should pin three facts in one line. The view gets an edit part (true), the part's figure is a PolylineConnectionFigure, and the part installs SCAConnectionBendpointEditPolicy. I append this after the existing expected text so the earlier assertions stay as they are. The extra reference must not change the earlier output: Store should still show [Orders], because the listing only prints service names. That is worth checking.